The helper methods that gather distribution data from the file tree have misleading names, and so do their local variables. The method that builds the list of custom file sets is called as if it collected folders. The method that gathers roots is named after file sets, and its per-node helper is named after files. The comments repeat these names, and one of them names a node type that the loop does not use. Anyone reading the distribution-building code has to trace each method to learn what it really produces. The names and comments should describe what each method returns, with no change in behaviour.

The distribution-building method calls three helpers in a fixed order and then hands the results to distributionFiles. The first, collectFolders, starts from getRootNode() and walks children from index 1 upward. It casts each child to CustomFileSetNode, names the FileSet after the node, and adds it to fileSets. The second, collectFileSets, walks every child from index 0, casts each to FileSetNode and passes it to collectFilesOf. Judging by the parameter name and the surrounding code, collectFilesOf fills the roots list. So the name "collectFileSets" sits on the method that produces roots, while the method that does produce file sets is called "collectFolders". The local variable defaultNode also holds the root node, not the default file set node. The default file set is child 0.

The fix is to rename so that each name matches what the method fills. collectFolders becomes collectFileSets, the old collectFileSets becomes collectRoots, and collectFilesOf becomes collectRootsOf. defaultNode becomes rootNode, and folderNode becomes fileSetNode. I considered changing the return types instead, so each helper returns its list rather than filling an argument. That would alter the call sites and the raw List signatures, which is more than this renaming needs. I keep the fill-a-list form.

Swapping two names carries a risk: the new collectFileSets reuses an old method name for different behaviour. Every call site and comment must be updated together. The ordering comment in the caller mentions collectFileSets as the method that sets each Root's file set. That now has to read collectRoots. The comment in the roots method that contrasts it with collectFolders should point to collectFileSets. The comment that says children are cast to ExtraFileSetNode is simply wrong against the cast in the code, so it should name CustomFileSetNode. The call order stays the same: file sets, then roots, then entries. The loop bounds, starting at 1 for custom sets and 0 for roots, also stay the same. I still need to check the rest of the class for any other reference to the old names, because these helpers are private.

Behaviour does not change, so a test should pin down the outputs. Build a tree with the default file set and one or more custom file sets. Check that distributionFiles receives the custom file sets with their node names and without the default one. Check that roots still include entries from the default file set.